The service application screen has several public methods whose names do not match what they do, which makes the activity hard to read and easy to misuse. The method that wires up taps on the service list is named as if it handled a failed verification code. The method that fetches a page of services is named as if it shows a load error. The date-picker callback calls a method named after showing a password, and the method that resets and refreshes the list is named after hiding one. Each of these should be named for what it actually does, with behaviour unchanged.

Right now the activity's setup code ends by calling onCodeFailed, which only attaches an OnItemClickListener to mService_listview. showLoadError is really the paging fetch: it calls ApiClient.getInstance().getServiceList with the current page and registers a ResultCallback<ServiceResult>. resetAndLoad, loadNextPage and a branch of the click handling that also sets direction and toggles mLiftAll and mRightAll all call it. showPassword builds the chosen date string from year, month + 1 and dayOfMonth, compares it against getToday(), and shows a toast when the chosen date is before today. The date-set listener calls it after storing the picked values. hidePassword sets direction to "up", calls resetAndLoad and notifies the adapter. None of these names say what the method does, so anyone reading a call site is misled.

I plan a rename only. The bodies stay as they are. onCodeFailed becomes initServiceListClick, showLoadError becomes loadServiceList, showPassword becomes showChosenDate, and hidePassword becomes reloadList. I considered making some of them private, since they look internal, or folding loadServiceList into resetAndLoad. Both change more than the naming problem needs, and the methods are public. Keeping public visibility means any outside reference only has to follow the new name.

Every internal call site has to move with the renames: the setup call, the three calls to the fetch method, and the call from the date listener. I see no call to hidePassword inside this file, so it is probably called from elsewhere, perhaps through an interface or a view contract with methods of those names. That needs a look before renaming. If an interface declares showLoadError, showPassword or hidePassword, renaming here would either break the @Override contract or leave the interface method unimplemented. I also need to check layouts and reflection-based callers for string references.

Behaviour should be identical, so a test mainly pins down that nothing shifts. Picking a date earlier than today still shows the "选择日期必须大于当前日期" toast. Loading the next page still increments page before fetching. Resetting still sets page to 1 and clears items before fetching. A compile of the whole project is the main check that no caller still uses an old name.